WifiPoint keeps a Wi-Fi access point's MAC address in a field called name2. Its getter is getName3 and its setter is setName2, so the two names don't even agree. Callers in the tower location provider and the tile record loader can't tell what the value holds. The accessors should have one name that says it is the MAC address.

Right now WifiPoint stores the access point's identifier in name2. getName3 returns it, and setName2 sets it. TileRecordSet fills it from the decoded MAC bytes. TowerLocationProvider sets it from the stripped neighbor title, where "aa:bb" becomes "aabb", and reads it back when it builds ItemInfo for passed points. getCode prefixes it with "WIFI:", and toBytes and the byte constructor write and read it with writeUTF and readUTF. The value is a MAC address in every use, so the mismatched getName3/setName2 pair only hides that.

I'll rename the field to macAddress and the accessors to getMacAddress/setMacAddress, then update every caller along with the field's comments. This is a pure rename. It changes no behaviour, so serialization order, the "WIFI:" key format and the null cases stay exactly as they are: getCode on a null address still gives "WIFI:null", and toBytes on a null address still returns null. Other callers of the old accessor names still need a search. A test should check that the key from getCode and a toBytes round-trip come out the same as before.